The view binding classes for our fragments keep their click-target views in fields named only with long numbers, such as view2131232261 in TaskFragment_ViewBinding. Nobody can tell which view a field holds without tracing it back to the findRequiredView call that fills it. That makes the unbind code hard to check: it is not clear that every listener set on a view is also cleared. The fields should have names that say which view they hold, across TaskFragment and the other fragment bindings. Binding and unbinding behaviour must stay exactly the same.

TaskFragment_ViewBinding looks up three views in its constructor: iv_gold_game, iv_back and iv_question. It sets a DebouncingOnClickListener on each one and stores the view in a private field. In unbind it clears each listener and nulls the field, because each listener holds the fragment through the captured target. The fields are named view2131232261, view2131230993 and view2131231032. These numbers look like resource ids, but nothing in the file ties a number to a view except the assignment that follows each findRequiredView. Checking that unbind covers every bound view therefore means matching digits by eye.

I will rename each field after the resource id it holds: viewIvGoldGame, viewIvBack and viewIvQuestion. The names follow R.id and not the target field or the handler method. Not every click view has a target field; iv_back and iv_question bind only a method. The resource id is the one thing every lookup has, and one scheme should fit all three. Each field is private to this class, so the rename touches only the declaration, the constructor assignment and the two unbind lines. I keep the order of the unbind calls and the null assignments as they are.

The same scheme goes into the other binding classes. InviteFriendFragmentNew_ViewBinding gets viewIvInvite and viewTvCopy. UserFragmentV1_ViewBinding has many such fields and also a comment that names one field by its number, so that comment needs the new name too. Behaviour does not change, so no new test is needed. The existing build and any fragment tests that bind and unbind should still pass. The one thing to confirm is that each old name is gone from these classes, so a stale reference cannot hide in a comment.